The seat click listener in ChooseSeatActivity overrides methods named a, b and a(), so it is unclear which callback is the click, which is the long click and which the "cleared" event. Its parameters are also declared column first, row second. With the seat view being reworked, the callbacks need readable names and a clear row/column order, so that a tap selects or releases the right seat.

Right now the anonymous OnSeatClickListener overrides b(column_num, row_num, paramBoolean), which only logs, and a(column_num, row_num, paramBoolean), which logs and then maps the seat through getY2JsonY(row_num). A no-arg a() is left empty. Nobody can tell from the names which gesture triggers which method. I'm renaming them to onSeatLongClick, onSeatClick and onSeatsCleared, which have to match the listener interface declarations. I'll also declare the parameters row first, then column.

This is not only a rename. Swapping the declared order changes which positional argument ends up in row_num. It is correct only if the caller passes row before column. The new SSView, with its click handling in GestureListener, probably does, but I still need to check every call into the listener. The body of onSeatClick can stay as it is, and the empty clear handler stays empty. A good test would tap a seat in a hall that has different row and column counts and assert that the row goes through getY2JsonY. A square layout would hide a swap, so it is not enough.